The UI tests each carry their own copy of a small helper that builds a MotionEvent from an action and coordinates and dispatches it to the render view. MenusTest and SliderGameTest both have one, while Player keeps a private version of the same code. Each copy also needs its own SystemClock import. Three copies of one routine can drift apart, and new tests would probably add a fourth. Tests should be able to send a single touch through the shared Player harness. The per-test copies should go, and the touches the tests send should stay as they are today.

In MenusTest there is a private static touch(Player, int, float, float). It takes SystemClock.uptimeMillis() and uses it for both the down time and the event time. It builds a MotionEvent with MotionEvent.obtain, dispatches it to p.view, and recycles it. SliderGameTest has the same helper word for word. Player already has a private touch(int, float, float) with the same body, only it dispatches to its own view. The two test files copy it only because they cannot reach the private one.

I could instead move the static helper into a shared test utility class. But Player is already the object every test passes around, and it already holds the exact routine. The simplest fix is to make Player.touch public, give it a short javadoc, and have the tests call p.touch(action, x, y). Behaviour stays the same: the bodies match, so each event still has equal down and event times taken at the moment of dispatch, and it still goes to the same view.

In MenusTest, slowDrag sends its down, moves and up through p.touch at height 300, and its pacing with settle, Thread.sleep and waitFor does not change. So its javadoc claim that the drag is never a fling still holds. The thumb press in the page test and the press on playButton in backDuringAScreenChangeIsReplayedAfterIt switch to p.touch as well. The column-drag part of SliderGameTest switches the same way. Once the local helpers are gone, the android.os.SystemClock imports in both test files are unused and should come out. MotionEvent stays imported, since the action constants are still used.

Nothing new needs a test, because this is a refactor of test code. The existing tests pin it down: the slow-drag page turns, the release off an empty thumb leaving state 13, the transitioning flag being set after the down on playButton, and the column drag showing plain tile images. If any of them starts failing, the shared touch is behaving differently from the copies it replaces.